The share-card sizing code in the screenshot fragment uses opaque local names such as i, i1 and i2 for the card width, the reserved vertical space and the remaining height budget. This makes the scaling and cropping logic hard to follow and review. The variables should have descriptive names, and the inline comment should match them. Behaviour must stay exactly the same.

The method takes the card width as 0.68 of the screen width and subtracts 25dp of padding on each side. It caps the height budget at 80% of the screen height minus a 156dp reserve. It derives scaleX from the width and borderWidth, then converts the height budget back to unscaled pixels as holderHeight before clamping the content height with Math.min. The arithmetic is correct, but the names i, i1 and i2 say nothing about their role, and the comment "i2 和 height 都是原始尺寸" only makes sense once you decode them.

I'm doing a pure rename: i becomes cardWidth, i1 becomes reservedHeight, i2 becomes maxCardHeight, and the comment is updated to match. I'm not restructuring or extracting constants, so that the change stays trivially reviewable with no risk to the 0.68, 0.8, 25dp or 156dp values. The names are method-local, so nothing outside this method needs updating. Nothing new needs testing. Existing behaviour, meaning the crop height for tall versus short content, should be identical before and after.